The codebase is full of naming slips and leftover noise: a misspelled comment-posting method on the operation controller (`addcomment`), listener parameters named `ok` or `isLocalOrTmp` where the flag actually means "came from HTTP", and test class comments that open with "Job N:" labels that mean nothing to a reader. The tests are part of this. Our tests should call the API by its proper names, such as `addComment`, and read cleanly. Behaviour must not change, and the existing tests should pass unchanged in meaning.

The controller method is being renamed from `addcomment` to `addComment`. `WriteReviewActivity` and the review test already move to the new name. That means `MyListsTest`, which calls it in a loop to seed ten reviews for user "1", will stop compiling unless I update it too. The same test passes lambdas to `addComment` and `register`. They use `(entry, ok)`, but the `FetchEntryListener.setData` signature names the boolean `fromHttp`. Calling it `ok` suggests a success flag that it isn't, so I'll rename it to match the listener. Neither lambda reads the flag, so nothing changes in behaviour.

In the row-collection helper, the local returned by `findViewById(textId)` is called `row`. It isn't a row, though. It's the text view inside the row, and that misleads anyone reading the loop. I'll call it `text`. The null check stays as is, because rows without that id are skipped, and the `texts.size() == count` wait condition is unchanged. The `ViewGroup` import is unused, so it goes. The class comment loses its "Job 16:" prefix and keeps the description, in line with the review test's header.

I'm deliberately not restructuring the test or the waiting logic. This pass is purely about names. The other renames in the same pass still need a look project-wide for remaining callers. These include `transformCircleBitmap`, `doFetchPhoto`, `downloadImg` and the `MainActivity` request-code and tab-tag constants. The existing assertions in this file already pin the behaviour. It's enough that they still compile and still see the ten seeded reviews and the empty-list messages.